The gift card controller works out which transfer is "pending" in two places: when a recipient receives a transfer and when the giver cancels one. Each place writes out the full set of conditions by hand: company, brand, giving member, card number, waiting-to-be-received status, and the valid flag. Today the two copies agree, but nothing keeps them in step, so a later edit to one could quietly make receive and cancel disagree about which transfer counts. I want one shared definition of a pending transfer that both operations use. Their current behaviour must not change.

Right now `receiveTransfer` and `cancelTransfer` each build their own lambda query on `GiftCardTransferPO`. `receiveTransfer` matches the transfer record id, the gift card number, the transfer member (taken from `getTransferMemberCode`), company, brand, status equal to `GiftCardTransferStatusEnum.wait_receive`, and `valid` true. `cancelTransfer` matches the same set without the record id, and takes the transfer member from `getMemberCode`. Both pass the query to `giftCardTransferMapper.selectOne` and fail with their own message when nothing comes back. The shared part is six conditions, written the same apart from the getters that supply their values. That duplication is the whole problem: nothing is broken yet, but the rule for a pending transfer exists twice.

Further down the class there is already a private helper that returns a `LambdaQueryWrapper` for `GiftCardPO`, filtered by member code, card number and valid. I'll follow that pattern. I'll add a private method that takes company id, brand id, transfer member and card number, and returns a wrapper holding the six shared conditions. Returning the wrapper, rather than a fetched record or a mapper method, matters for `receiveTransfer`. It needs one more condition on `getCardGiftTransferRecordId`, and it can chain that `.eq` onto the returned wrapper before calling `selectOne`. `cancelTransfer` passes the wrapper straight through. A custom mapper query would split the rule between the mapper and the controller, while the existing style keeps these lookups in the controller.

The conditions will be built in a different order: company and brand come first, and the record id moves to the end in `receiveTransfer`. They are all joined with AND, so the set of matching rows is the same. Only the text of the generated WHERE clause changes. Missing values behave as before, because each condition is still a plain `eq` given the same value it got before, so a null in any field is handled exactly as it is now. `selectOne` still runs on the same criteria, so its handling of more than one matching row does not change either. Transactions and the failure messages stay as they are.

The new helper has one real risk. Its two String parameters, transfer member and gift card number, sit next to each other, and a caller that swaps them would still compile. I'll keep the order company, brand, member, card in both call sites and check each one. I also need to confirm that the DTO getters for company and brand return `Long`, matching the helper's signature. `LambdaQueryWrapper` is probably already imported, since the existing helper returns one, but I'll confirm that too.

Nothing outside this class needs to change. The Feign interface methods keep their signatures, and no mapper or entity is touched.

Tests should pin down the behaviour that both callers rely on. Receive must still refuse a transfer whose record id does not match, even when the card, member, company and brand all match. Cancel must find the pending transfer without any record id. Both must ignore a transfer whose status is not `wait_receive`, one whose `valid` is false, and one that belongs to a different giving member or to another company or brand. A test that passes the member and card number into the right fields would also catch any future mix-up of the two String arguments.